The view-binding classes for our fragment layouts (search content, scientist list, full-text search, viewer contact and others) look up child views through a project-local finder helper. Some classes import it from `util`, others from `views`. Some call `findChild`, others `findChildViewById`, and some add explicit casts. That spread makes the binding classes harder to keep consistent. We want every binding class to resolve child views through the same standard view-binding lookup that the AndroidX ViewBinding library provides. The existing contract stays as it is: each field is non-null, or `bind()` reports the missing id.

In this binding class, `bind()` walks a labelled `missingId` block. For each child it sets `id` to an `R.id` value (btnClose, constraintLayout18, nestedScrollView, progressBar, rvSearchContent, textView151, tvError, tvFacilityCount). It looks the view up with `ViewFinder.findChild(rootView, id)` and breaks out of the block when the result is null, so the code after the block can report which id was missing. The root itself is cast directly to `ConstraintLayout` as `frameLayout21`. The cause of the inconsistency is that the lookup helper isn't one thing. This file uses `util.ViewFinder.findChild`. Other bindings use `util.ViewFinder.findChildViewById`, or `views.ViewFinder.findChildViewById` with casts. So there are probably two helpers with diverging APIs.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere. It is generic, so the assignments to typed locals like `ImageButton` or `RecyclerView` compile without casts, the same as `findChild` did here. One alternative is to pick one of the two `ViewFinder` classes and migrate everyone to it. That would keep project code that the library already covers, so the AndroidX call is the better choice. I'll leave the null checks, the `break missingId` flow and the root cast untouched, so the failure behaviour stays the same. The redundant casts in FragmentFullTextSearchBinding can stay for now; they are harmless.

The same change has to go into every binding class that still references `ViewFinder`, including the ones with included layouts. For those, `searchLayout`, `pagination` and `toolbar` are fetched as plain `View` and passed to a nested `bind()`. The build must also depend on the viewbinding artifact; that still needs a look. Once nothing references them, the `ViewFinder` helpers can probably be deleted. A test should inflate each layout and confirm `bind()` returns all fields non-null. It should also bind a root that lacks one id and confirm the error names that id.